Two global flags in the app config are named for things they do not track. The "network available" flag actually records whether a user is logged in. It gates gesture-lock checks, collect buttons and push registration. The "loading more" flag actually marks that the home page must reload after a city change. The misleading names make login and reload logic easy to misuse. The names should say what the flags mean, with behaviour unchanged.

In MainActivity, restoreSession sets the session id, the phone number and AppConfig.isNetworkAvailable whenever a cached UserMode exists. checkGesturePassword and the back-press exit path then use that flag to decide whether the gesture lock applies. LoginActivity, QY_RegisterActivity and HandleFragment set it the same way, and the shop detail screens check it before collecting. Nothing in these paths probes connectivity, so the flag is really "logged in". In the same way, isLoadingMore is set true by CityListActivity and the business list screens when the area changes. FragmentHome's refreshData reloads only while it is true and clears it once a non-empty shop list arrives. Switching to page 0 also clears it. That is "home needs reload", not pagination.

I am renaming them to isLoggedIn and homeNeedsReload and keeping them as plain static booleans. An alternative is to derive login state from a non-empty session id. That would change behaviour at many call sites and in the tests, which set the flag directly, so a straight rename keeps semantics identical. Every reader and writer must move together, including PromotionTest, MainScreenTest and AccountTest.

The comment in uploadPushRegistration still says "network is available" and needs a look. The other AppConfig fields are being renamed too, so their uses elsewhere need checking.

Tests should pin down these behaviours:
- The flag is true after login and false after logout.
- The gesture check runs only when logged in.
- The home page reloads after a city change.